After a mission file is loaded, the loader does not reliably leave its working text empty once the last section has been read. I want the parse to consume everything up to and including the final section's line end. Otherwise leftover text can hide a section that was read out of step.

The loader probably walks the mission text section by section, cutting each line off the front of a running string. For level 2 the decoded numbers already check out: missionId 2, 29 backgrounds, startX 0, groundY 160, 5 stages, 2 composites and 11 sprite types. What nothing checks yet is what remains afterwards. My guess is that the last read stops short of its terminating line end, so a newline, or perhaps a carriage return as well, is left behind. I would rather have line reading always consume its own terminator than strip or trim the leftover at the end. Trimming would also hide a real misalignment, where a count read too few lines and genuine content was left unparsed.

I need to check that a file whose last line ends without a newline still parses, and that CRLF endings are consumed whole. In the test, load keeps the loader's remaining mission text in a static field. The level-2 case then asserts that this text is "", next to the existing field checks, so any off-by-one in the section walk fails loudly.